On the new friends screen, accepting a request while a search filter is active probably makes the list lose the filter and show every pending request again. Once a request is accepted, the list should still show only the search hits, with the accepted one's status updated in place. That way the user keeps their place, and the behaviour should be covered by a test.

Only a test is being written here, so it has to describe the wanted behaviour exactly and will fail if the screen drops the search on accept. The test needs two incoming requests. Users "lisi" and "wangwu" each send one to user 1001 through sendFriendRequest. Then it opens the new friends screen from the first row of list_contact and waits until both rows appear in list_new_friend. It types "李" into et_public_search and fires IME_ACTION_SEARCH. After that it waits until the rows are exactly "李四", accepts that row with the existing answer helper, and waits for the row's status to read R.string.accepted.

The key check comes last: the row names must still equal the single "李四" entry. Checking only that the status changed would miss a refresh that reloads the full list. Waiting for the status first means the list has been redrawn before the rows are compared, so the test does not pass on a stale view. An edge case is that "王五" must not appear again after the reload. The exact-list comparison covers that. If the test fails, the accept handler in the new friends screen probably needs to refetch with the current search term, or update the row locally. That code still needs a look.